An owner who has no office yet should be sent to create one when they tap the administrative arrears button or the button for creating legal warnings. Today these two buttons send them straight on, past office creation, unlike the other home-screen buttons.

Both click handlers guard their Create_Office redirect behind a condition that requires userCheckId != 0. The inner branch that sends the user to Create_Office checks userCheckId == 0 && chackPlace == 0, so it can never be reached. An owner with no office (userCheckId 0, chackPlace 0) falls through to the outer else instead. Going by the existing home test, at least one of these buttons then opens Slide_Chamber_05_Smart with user_chack_id 0. I'll widen the first part of the guard to userCheckId != 0 || chackPlace == 0. The inner redirect then becomes reachable, and I don't have to rearrange the nested branches. I'll make the same edit in both handlers.

The edge cases need checking. With userCheckId 0 and chackPlace 1, the guard is still false and goes to the else branch, as before. With a positive userCheckId and chackPlace 1, the second part still excludes it. Negative or other positive combinations behave exactly as now. The owner-without-office test should add both buttons to the loop that expects Create_Office with User_App_ID. It should also drop the old expectation of Slide_Chamber_05_Smart.